The call screen's buttons (reject, mute, camera toggle, hang up, switch camera, speaker, dismiss) have no simple, named entry points on the call manager. The screen needs to trigger each control directly without knowing how call controls are encoded internally, so the button wiring stays readable and correct.

Today CallManager exposes configureAudio, which delegates to configureAudioRoute, and notifyCallFinished, but nothing for the individual call-screen buttons. Triggering one means building a CallControlAction with the manager and a numeric kind and then invoking its a() method. That numeric kind is unclear at a glance, and the UI should not have to know it. I want one small method per button on the manager, each creating the matching CallControlAction and running it. The mapping I intend is dismiss to 1, reject to 2, mute to 4, camera toggle to 5, hang up to 6, switch camera to 7 and speaker to 8. Kind 3 stays unmapped here.

I keep these as thin wrappers rather than a single method taking a kind, because the whole point is to hide the numbers from the screen. The call-screen code in other files then needs to switch to these methods. A test should pin each method to its control kind, so that a swapped number, such as hang up firing reject, fails loudly. It should also check that each call runs the action exactly once.